The mail-delivery list screen parses the server's JSON with local names that say nothing about what they hold. The whole response object is called `jsonPerson`, and each entry in the `data` array is called `japerson`, but the entries are mail records carrying ptype, intcode, extcode, rec_datetime, receiver and hid. Anyone reading or changing this parsing is misled into thinking it handles people. I want the names to match the data: the root response and the individual mail items. Behaviour must not change at all. This belongs to a wider cleanup of misleading local names across the app.

The response handler builds one JSONObject from the result string and reads `func` from it. On "mail_deliver" it builds a JSONArray from the `data` field and loops over it. For each element it reads ptype, intcode, extcode, rec_datetime, receiver and hid into a HashMap `item`, and it builds `hid_rec` from hid, a space and receiver. On "iintid" it reads comid, iintid and ihid from the same root object and calls getData for the mail-deliver URL. Nothing here is about a person. The names `jsonPerson` and `japerson` are unclear, and they make each row look like a person record rather than a mail item.

The fix is purely local. I rename the root object to `jsonRootObject`, since it is the envelope holding `func`, `data` and the iintid fields. I rename the per-element object to `mail`, since each element is one delivery record. I considered a wider rework, such as a small model class for mail rows or pulling the parsing into a helper. That would change structure in a file where the list and the filter source (`mList`, `array_sort`) are kept in step, and this task is only about readability. Both variables are method-local, so renaming them touches no field, no other method and no other class.

The risk is missing an occurrence. Every read of the root object must move over, including the three in the iintid branch, and every getString on the element must use `mail`. I also want to confirm that neither new name clashes with a field or another local in scope. In particular, `mail` must not shadow anything used later in the loop, including the ptype and intcode label mapping further down, which I should read through. The JSON keys, the map keys, the URL and the order of the clear calls all stay exactly as they are.

No new test logic is needed. A useful check feeds a sample "mail_deliver" payload and asserts that the produced maps contain the same extcode, rec_datetime, receiver, hid_r and hid_rec values as before. A second check confirms that an "iintid" payload still sets comid, iintid and ihid. A clean compile catches any missed occurrence.